Several methods in the file-viewing activity and the download activity carry stray numeric suffixes, such as showTipsView2, refreshUI3, registerRefreshReceiver4 and handleRefreshUI2. Their own log messages already use the plain names, like "showTipsView()" and "refreshUI( ... )". The suffixes mean nothing, make the log output harder to match to the code, and make searching awkward. I want these methods to go by the plain names their logs already print, with every caller updated, and with no change in behavior.

Right now HDFileShowActivity has showTipsView2, dismissTipsView2, refreshUI3, registerRefreshReceiver4 and unregRefreshReceiver2. Each one logs through DebugLog under the plain name. showTipsView2 logs "showTipsView()", and refreshUI3 builds "refreshUI( i )". HDDownloadActivtiy has the same mismatch with handleRefreshUI2 and refreshSizeBar2. The suffixes carry no meaning I can find, and their origin is unclear. They are the only thing keeping the method names from matching the logs.

I'm choosing a plain rename over adding wrappers or keeping the old names as aliases. Aliases would leave two names for one action, which is the confusion I want to remove. The first thing to check is collisions: the plain names must not already exist as other methods in these classes or in Activity. If one did, the rename could silently overload or override something. I need to verify that for each name, and refreshUI and showTipsView are the likeliest places for a clash.

The callers also need updating. Inside HDFileShowActivity, toggleControls calls the show and dismiss methods. registerRefreshReceiver calls unregRefreshReceiver before it creates the EmptyListReceiver. onResume registers the refresh receiver and onStop unregisters it. FileShowHandler dispatches message 0 to refreshUI with msg.arg1, message 1 to dismissTipsView and message 2 to showTipsView. DownloadCallback sends every reply whose type is not 2468 to handleRefreshUI. In HDDownloadActivtiy, refreshSizeBar is called during setup and again after a download completes. I'll also search the project for any reflective or string-based references to the old names, though I don't expect any.

Nothing about behavior changes. Message codes, delays, visibility values and receiver lifecycle all stay exactly the same. A test should pin down that dispatch still works. Sending message 0 with an index should update the counter text. Message 2 should show the bars and queue message 1 for five seconds later, and message 1 should hide them. onResume and onStop should still register and unregister the receiver without a double registration. In the download activity, a non-2468 reply should still go straight to handleRefreshUI.